The generated-style Java class for the "select" screen is hard to read and review. Many methods park a value in a throwaway local and return or assign it on the next line. Several conditions are written in a roundabout way: a boolean flag gets set and then fed into a ternary that really means "A and B". One variable has an unclear name, apply2, that clashes with a method name. I want the class tidied so the intent is obvious at a glance, with behaviour kept exactly as it is: the same lookups, screen openings, event registration and permission-error routing.

Right now the class works, but it reads badly. In `run`, the debug flag, the form environment and the global-variable environment are each built into a temporary (`debugForm`, `make`, `make2`) and then copied into the field. The three click handlers each store the result of `runtime.callYailPrimitive` in `result` and return it. The REPL branches copy `runtime.$Stthis$Mnform$St` into a numbered local before casting it. `getSimpleName` and the one-argument `lookupInFormEnvironment` follow the same pattern. None of these locals carry any meaning, so I can inline them without touching evaluation order, because each one is used exactly once, right after it is assigned.

The conditionals need more care, because that is where a refactor could quietly change behaviour. In `lookupInFormEnvironment(Symbol, Object)` the expression `(hasEnvironment ? environment.isBound(name) : hasEnvironment)` only calls `isBound` when the environment is non-null, and otherwise yields false. That is exactly `environment != null && environment.isBound(name)`, with the same short-circuit. I am deliberately leaving the true branch reading `form$Mnenvironment.get(name)` rather than the local, so nothing changes there. In the specific-event dispatch, `isForm` starts true and becomes false when `this != componentObject`, so it equals `this == componentObject`. In `dispatchGenericEvent` it starts false and becomes true on equality, which gives the same value. In both places the ternary only evaluates `IsEqual.apply(eventName, "PermissionNeeded")` when the component is the form, and `&&` preserves that. The routing to `processException` versus `PermissionDenied` therefore stays identical.

In `symbolAppend`, I am renaming the accumulator from `apply2` to `names`, since it holds the list of symbol strings and the old name collides visually with `Scheme.apply.apply2`. I also want to drop the `(Procedure)` cast on `strings.string$Mnappend`. That only holds if `apply2` accepts an Object first argument and there is no `Procedure`-typed overload that would be picked instead, so I need to confirm the overload set before removing it. Once the cast is gone, the `gnu.mapping.Procedure` import is probably unused. I should check the rest of the file for other references to it before deleting it.

I could also collapse the repeated dispatch code or factor out the permission routing into a helper. That would change structure beyond what is needed to make it readable, and it would make behavioural equivalence harder to eyeball. So I am keeping each method's shape and only simplifying expressions.

The companion frame class has the same kind of clutter: `falseBool` holds `Boolean.FALSE` just to be compared by identity. Inlining it keeps the `==` identity test, so only the exact `Boolean.FALSE` instance clears `notAlreadyHandled`, and the existing comment about that remains accurate. I will make that change alongside this one.

For tests, I want to pin down the following behaviour:
- `symbolAppend` still concatenates symbol names in their original order.
- The two-argument lookup returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- A `PermissionException` raised for the form itself on "PermissionNeeded" goes to `processException`.
- The same exception raised by any other component, or by any other event name, goes to `PermissionDenied`.
- Each button handler still requests its screen: "map", "annzenn" and "tasukete1".
- Passing something other than the `Boolean.FALSE` instance leaves `notAlreadyHandled` true.